In the badge holder search results, scrolling quickly through a long list of holders with photos can crash the app or show a photo on the wrong person. A photo load can finish after its row has already been reused for a different holder. When that happens, the late photo lands on whichever holder now owns the view, or the result handler finds no view and throws. A photo that arrives late should be ignored for display but still saved on its holder. A failed load should hide only views that still belong to that holder. The expiring and unused cards screens have the same problem.

Today mBadgeHolderImageViewMap maps each badge holder id to the ImageView last bound for it. Entries are overwritten when an id is bound again but are never removed. When a recycled ImageView is bound to a new holder, loadImageForBadgeHolderIds merges the new id→view pair with putAll. The old holder's entry still points at the same view. So two ids share one ImageView, and a bitmap that arrives late for the old holder gets drawn into a row that now shows someone else. The result handlers also assume every returned id has a view and call setImageBitmap or setVisibility on whatever get returns. That throws if the id is missing.

The fix is to keep the map at one holder per view. Before merging, I remove every entry whose value is one of the incoming views with mBadgeHolderImageViewMap.values().removeAll(...), then putAll. A rebound view then drops the entry of the holder it showed before. I could use a tag on the ImageView, or check the adapter position, to confirm ownership on arrival. But the map is already the way results find their target, so cleaning it up at bind time keeps a single source of truth. values().removeAll scans the whole map, but the map holds at most one entry per view ever bound, so that cost is fine.

Once stale entries are gone, a result for a holder whose row was reused finds no view. So the success and failure handlers must null-check before touching the view. On success, the bitmap should still be saved on the matching CredentialHolder in mSearchResultList, because that bookkeeping sits outside the check. On failure, hiding applies only to views that still belong to the id. The same pattern exists in ExpiringCardsFragment and UnusedCardsFragment, so they get the same removal and null checks. The comments about ids always being present also need correcting.

A test should seed about twenty holders whose photos are all cached, search, and scroll so rows get reused. It should then check that no visible row shows a photo belonging to another holder, for example that the drawables of different holders' rows are not the same bitmap. It should also check that nothing crashes when late results arrive.